GameAtlas refers to libGDX types and methods by short, unclear names (`h` for the region type, `atlas.a(...)` for lookups) instead of their real API names. Code that uses it can't be read or built against the real libGDX, and menu and play screens need these regions to draw.

Right now GameAtlas imports `com.badlogic.gdx.graphics.g2d.h` and returns it from getMenuButton and getRegion, fetching regions with `atlas.a(name)`. Those names do not match the public libGDX API, where a named atlas lookup is `TextureAtlas.findRegion` and returns a `TextureRegion`. The fix is to use those real names in the import, the return types, and both method bodies. What the class does does not change: it still loads "atlas.pack" and looks regions up by name. I'm not adding a wrapper or an alias, because callers should see the real library types.

The callers have to move at the same time. UiFactory stores the icon regions and creates buttons from them. TilePool wraps regions in `TextureRegionDrawable`, which it currently refers to as `h` from another package. The same unclear naming runs through those files, for example `Gdx.files.b` and `Color.c`, so I'll fix them together. If I don't, the project won't compile. To test this, I'd launch the app and check that the menu screen shows atlas-backed icons such as ic_sound_on and ic_share. I'd also check that tapping the sound toggle swaps in ic_sound_off.